Resource strings in the tester are looked up by bare integer ids, such as Res.getString(196) for the overview menu item. Nobody can tell which text a call means, and a renumbered resource silently shows the wrong label. Lookups should read as the string they fetch, in the production code and in the tests.

In this node class the context menu builds its overview and operations actions from Res.getString(196) and Res.getString(197). The select-attributes action, which appears only when a ViewObjectImpl uses runtime SQL generation, uses Res.getString(207). The same 197 appears in OperationsAction and in the tests that pop up the tree menu. A reader has to look up the resource table to know that these are the same label. That kind of coupling breaks quietly. My plan is to use Res's named constants everywhere, such as TREE_MENU_OVERVIEW, TREE_MENU_OPERATIONS and TREE_MENU_SELECT_ATTRS, so every caller refers to the same symbol.

Behaviour must not change. Each named constant has to resolve to the id it replaces, so the menus still show the same text. I'll swap ids across the project in one pass, covering MainFrame, OperationsAction and the tests, so no bare number is left behind. The existing UI tests already click menu items by their resolved text, and switching them to the same constants keeps them checking that the menu labels and the lookups agree. No new test is needed beyond those passing unchanged in meaning.